Several Robolectric job tests each carry their own private copy of the same recursive view-search helper. The photos, documents and mobile-camera tests also repeat the same steps to reach the home screen and tap a tile. Copies like this drift apart and hide what each test is actually about. All of these tests should share one implementation, so a fix or tweak only has to be made once.

MusicJobTest has its own static `find(View, Class)`. It walks the view tree depth-first, returns the first view that is an instance of the type, and returns null if nothing matches. `tapTile` uses it twice to reach the ListView inside HomeView. The same walker appears almost word for word as a private method in PhotosJobTest and MobileCameraJobTest. Those tests, and DocumentsJobTest, also repeat `next` and `idle` and the pager-and-tile navigation. The cause is simply copy-paste across test classes.

AppHost is already the shared test host that every test imports, so it is the natural home for `find`, `next`, `idle`, `home` and `tapTile`. The other classes can reach these through static imports. In this class I drop the local `find` and the now-unused ViewGroup import, and qualify the two calls in `tapTile` with `AppHost.find`. The shared version has to keep the same semantics: first match in depth-first order, null on a miss, and a match on the root view itself. Otherwise lookups behave differently. Any other use of `find` in this file needs a check that it still compiles. I still need to confirm that AppHost's visibility allows static imports from other packages. The existing tests running green against the shared helpers is the check that matters.